Article-card beans, such as the reco, list, vote and stock items built on the common channel item, need their common article fields read from JSON. Today the parser only creates a fresh item, so a subclass instance cannot be filled. Without this, the common field parsing gets copied into each bean.

Today parseArticleItem builds its own new AlbumChannelItem and reads "id", "recoid", "grab_time" and the other article fields into it. A caller that already holds a subclass instance, such as ArticleBean or the status and we-media models that extend AlbumChannelItem, has no way to reuse this reading. It would have to parse into a throwaway item and copy every field over, or repeat all the optX calls. I plan to move the body into a public fillArticleItem(json, item) that writes into the item it is given and returns it. parseArticleItem then just passes in a new AlbumChannelItem, so existing callers see no change. I prefer this to a factory or generic type parameter because the subclasses only add fields and can fill those themselves afterwards.

ArticleBean gets a static fillFrom that hands off to the new method. A test should check that a subclass instance passed in comes back as the same object with the article fields set, and that parseArticleItem still gives the same result as before.